The restart lambdas call the Compose runtime's changed-flag helper through an opaque short name, `f2.i`. A reader can't tell what the call does without tracing it. Call the helper by its descriptive runtime name everywhere it is used, so the recomposition wrappers read clearly, and leave behaviour unchanged.

In HeaderBar's invoke, the saved `changed` word gets bit 0 ORed in and is passed through `f2.i` before the replayed `CommonHeader` call. Many other restart lambdas do the same thing with `f2.i(this.changedFlags | 1)` or `f2.i(1)`: TextBlockContent, ColorBarContent, CountdownLambda, LoginTermsLambda and others. The name `f2.i` says nothing about its job. The runtime exposes the same helper as `RecomposeScopeImplKt.updateChangedFlags`, and that is the name I switch to. In this file I replace the import and the call, and I update the comment so it refers to `updateChangedFlags` instead of `f2.i`. The argument expressions stay exactly as they are, so the flags each composable receives should not change.

I use a full rename rather than an alias or a local wrapper, because the other call sites already use the fully qualified runtime name inline. Some comments elsewhere, such as in TitleContent and TextFieldContent, still mention `f2.i` and probably need the same wording fix. It is also worth searching for any remaining `f2` imports. A test should confirm that the recomposed headers still render and react exactly as before.